The home screen fragment still builds against the old module layout. It uses the Kotlin synthetic view accessors, which are being dropped, the old base fragment and annotation packages, the old pager adapter, and the old shared id holder. The other screens, such as favorites, recent and more, are moving to the shared `app.ui` base fragment, adapters and holder at the same time. If the home screen stays behind, the app will not compile. The home screen should behave as it does now: banner, pager, indicator dots, search on page change, and the resume log.

MainFragment extends the BaseFragment from the com.modapp base package. It overrides injectDependencies with an empty body, plus initView and setupListeners. In initView it loads the main banner into rlAds and adds three ContentListFragment instances by tag. It builds a HomePagerAdapter whose click handler shows an interstitial before opening details. It then registers indicator.adapterDataObserver on that adapter. In setupListeners, a page-change callback calls dataViewModel.performSearch with blurView. onResume logs IdHolder.cachedId. The references to rlAds, indicator and blurView all come from kotlinx.android.synthetic, and that import has to go.

The favorites, recent and more fragments are all being moved onto the BaseFragment in app.ui.base and the ItemLayout annotation in app.ui.annotation. That base class names its hooks initViews and initListeners, and favorites also uses initViewModel. MainFragment has to follow the same contract, or its overrides will not override anything. The empty injectDependencies exists only to satisfy the old class. I expect the new base either has no such hook or gives it a default, and since this screen injects dataViewModel through Koin's inject delegate, I am dropping the override rather than renaming it. I still need to check that the base class does not require initViewModel to be overridden here. The pager adapter becomes MapItemAdapter with the same constructor shape: a context and an ItemEventListener. The id holder becomes IntegerHolder.value, which recent and more now set to 0 and 1 on resume. The log here must read the same field, or it will drift from what those screens write.

To replace the synthetic accessors, I am following the pattern the favorites screen uses: requireView().findViewById with an explicit type. rlAds is looked up as a ViewGroup for loadBanner, and blurView as an ImageView for performSearch. I need to check both against main_fragment and against the parameter types those methods expect. For the indicator I am going through binding.indicator instead, because binding is already in scope in this method and it avoids another lookup. That only works if the layout behind ViewPagerBindingBase gives the indicator an id, so the binding needs a look. I am not switching everything to binding, because I do not know that rlAds and blurView are exposed there with usable types.

One edge case is timing. requireView() throws if the view does not exist yet. The synthetic calls relied on the same thing, but the new base's initViews and initListeners need to run after onCreateView returns. The page-change callback calls requireView() at selection time, not at registration time. A page event arriving after the view is destroyed would now throw instead of silently resolving to null, so I need to confirm the callback's lifetime is bounded by the view. The banner call also runs before binding.run, so the view must already be attached when initViews starts.

Nothing else about behaviour changes. The "mods" and "maps" fragments are still added by tag, and the interstitial still uses "INTER_MAIN". The banner still uses "BANNER_SIZE_320_100" with "BANNER_MAIN" and 100. The addons ObjectRef starts empty as before.

For testing, I would launch MainFragment in a fragment scenario and check several things. The banner container resolves and loadBanner receives it. The adapter is a MapItemAdapter and the indicator observer is registered. Selecting a page calls performSearch with that position and the blurView instance. After resuming the more screen and then this one, the logged IntegerHolder.value is 1.